Across the Compose screens, the object returned by `endRestartGroup()` is typed as `mn2`, and the restart lambda is stored in a field called `d`. Neither name says what the thing is. Anyone reading the QR scan screens has to take it on trust that `scope.d = ...` registers the lambda that re-runs the composable on recomposition. I want these restart sites to read in the standard Compose vocabulary, a scope-update type with a `block` field, the same everywhere. That way the recompose path can be understood and reviewed without guessing. Behaviour must stay exactly the same.

In each composable here, the body runs or calls `$composer.skipToGroupEnd()`. Then the function closes with `$composer.endRestartGroup()`. If that returns a non-null scope, it assigns a restarter object to `scope.d`: `t20`, `l30`, `i3`, `uv2`, `vv2` or `f40`. Each restarter captures the original arguments and `$changed`, and some also take a small integer discriminator (1, 3, 0, 10). That assignment is what lets Compose replay the function later. The names `mn2` and `d` hide all of this.

The fix is a rename, not a restructure. The returned type becomes `ScopeUpdateScope` and the field becomes `block`, which matches how Compose itself describes a restart scope's update lambda. I could wrap the assignment in a helper that registers a restarter, but every call site already has the same null-check shape. A helper would also push the restarter classes further from view. A plain rename keeps each site recognisable and leaves the arguments untouched.

The rename only works if the declaring class and its field are renamed together, and every user must follow. The QR scan screens are not the only ones. The support ticket, issuance, device and card detail screens use the same pattern and have to move at the same time, and there are probably more call sites elsewhere. Some functions declare the scope variable ahead of a branch and assign it twice, once on an early-return path and once at the end. Both assignments have to change. The restarter constructors must keep the same arguments, including passing `$changed` rather than the dirty flags. A build that compiles with no leftover reference to the old names is the main check. Beyond that, a recomposition test that updates a composable's state and sees it redraw would confirm the replay still fires.